The notice test's publish-form submits can be silently dropped by the app's 500 ms double-tap guard. The guard keeps its last-tap time across tests, so a plain clock advance may not be enough. Each submit should go through regardless of which tests ran earlier.

Before each tap on 提交, the submit() helper in NoticeTest advances Robolectric's clock by one second. It assumes that is enough to clear the 500 ms window in DoubleClickUtil. But the guard's last time is kept from earlier tests, and the shadow clock probably starts over for each test. A stale last time can then sit ahead of "now", or close enough to it, that one second does not clear the window. The click is swallowed, no toast appears, and the assertion depends on test order.

I am putting the fix in a shared helper, nextTap(), in the common test utilities. It first calls DoubleClickUtil.isOnDoubleClick(), which records the current time as the last tap. Then it advances the clock a second, so the next real tap is always more than 500 ms after the recorded time. Copying that two-step sequence into every test would repeat it, so submit() just calls nextTap(). AddApplyTest and DailyReportTest get the same swap. The Duration and ShadowSystemClock imports then go unused here and can be dropped. The test should show that every submit yields its expected toast whatever ran before.